The shared helpers (wifi state, SSID, MAC, IP formatting, view visibility) now live in the `app.utils` package and mostly work as extension functions. `WifiScanHelper` has also changed how it is used: it exposes its scanning state directly and takes a differently named result callback that delivers a non-null device list. Other screens already use the new forms, but the dashboard screen still calls the old ones and no longer builds. The dashboard needs to move onto the current API while keeping exactly what it shows and when.

The dashboard imports its helpers from the old `utils` package. It calls `isWifiConnected(this)` and `getWifiSsid(this)` with the activity passed in, and formats DHCP integers with `formatIpAddress()`. It reveals views with `show()`. When wifi is down it stops the scanner with `setScanning(false)`. In `onResume` it registers a `WifiScanHelper.WifiScanListener` whose `onDevicesFound` receives an `ArrayList<FingNode?>`.

The cause is API drift, not a behaviour bug. The scan list screen already imports from `app.utils` and calls `hasPermissions(perms)`, `isLocationEnabled()` and `loader.show2()`. It also reads `networkScanner?.scanning` directly. `WifiScanHelper` calls `context.isWifiConnected()` and `ipAddress.formatIpAddress2()` as extensions. `BaseActivity` gets the helper through `WifiScanHelper.getInstance` and calls `setLocale` without the activity argument. The dashboard is the caller left on the old shapes, so it has to follow.

I could add thin wrappers under the old names so this screen compiles untouched. That would leave two vocabularies for the same helpers, and the other screens have already settled on `show2` and `formatIpAddress2`. So I switch the dashboard to those names as well, as receiver-style calls on the views and DHCP integers. `hide`, `invisible`, `getWlanMacAddress` and `getWifiSsid` keep their names and only change package. `getWifiSsid` becomes a receiver call. Whether `app.utils` still offers plain `show` or `formatIpAddress` needs a look, but I will not rely on it. For the scanner, I set `networkScanner?.scanning = false` to match how the scan list screen reads the flag. That assumes `scanning` is a publicly settable var, which I need to confirm in the helper. The listener becomes `setCallBack` with `WifiScanHelper.ScanResultListener`, and the parameter type becomes `ArrayList<FingNode>`.

The observable logic has to stay put. Only a `primeFlag` of exactly "1" shows the premium button, and a null SSID skips the update, leaving old values. A missing `dhcpInfo` or binding returns without touching views. While connected the percentage reads "100%"; when disconnected, speed and percentage read "--". The connection check still calls `isWifiConnected()` twice joined by `&&`. Dropping the duplicate would change nothing in behaviour, so I may tidy it but it does not affect correctness. With a non-null element type, anything in the callback that tolerated null nodes may no longer need to. The count still comes from `listOfFingNod.size`.

Beyond this file, I should search for any remaining `import utils.` lines or two-argument helper calls in files I have not touched yet. Any remaining use of `setListener`, `WifiScanListener`, `setScanning` or `WifiScanHelper.provider` needs the same treatment. In the helper, `onComplete` now reads `NodeCache.getInstance().nodes` before toggling the flag and notifying the listener. That is the path this callback depends on.

A test should pin down several things. The premium button is visible only for "1" and hidden for other values and null. The scan prime icon is invisible when location is granted and shown otherwise. When connected, IP, gateway and DNS fields hold the dotted form produced by `formatIpAddress2`. When disconnected, both fields read "--" and the scanner's `scanning` ends up false. A device list delivered through the new callback reaches the panel count while wifi is enabled, and 0 otherwise.